The model classes in the feed page package have opaque names (FeedBaseS, FeedBaseC, FeedBaseO, FeedBaseP, FeedBaseV). Nobody can tell which one does login, collecting, WeChat, projects or todos. They should be renamed for their roles, and every caller, tests included, should keep working.

Today the tests log in with new FeedBaseS().apiService.login(...). They read collections through FeedBaseC, WeChat articles through FeedBaseO, project lists through FeedBaseP and todos through FeedBaseV. The letters mean nothing, and that is the whole problem. The classes are being renamed to LoginModel, CollectModelImpl, WeChatListModelImpl, ProjectListModelImpl and TodoModelImpl. Each still exposes an apiService field, so the calls on it stay the same. Only the class name at each construction site and in each import changes.

I rename outright and add no aliases or wrapper classes. Old names kept alongside would leave the confusion in place. So every reference has to move at once, or the build breaks. In this settings test that means the import and the one login call before the SettingActivity is built. The sibling tests (MeFragment, Todo, Search, Collect, ProjectFragment, WeChatFragment) need the same edits, and so does production code, which still needs a look. The tests themselves pin down the behaviour. After login, AppUtils.isLoggedIn() should still be true against the StandInServer, showing that the renamed model reaches the same endpoint.